The app carries several names for the same things: product intent extras exist both as PRODUCT_SR_NO/PRODUCT_NAME and as EXTRA_PRODUCT_SR_NO/EXTRA_PRODUCT_NAME, the date, sort and search-delay constants have similar duplicates, and some shared helpers are reached under more than one name. Screens pick names at random, which makes the code harder to read and search. Each concept should have one name, used the same way in every screen, including the purchase add/edit screen. What the user sees and which intent keys are sent must not change.

In the purchase add/edit activity, onCreate checks for a product extra and reads the serial number and product name through Constants.PRODUCT_SR_NO and Constants.PRODUCT_NAME. These are only aliases that hold the same strings as EXTRA_PRODUCT_SR_NO and EXTRA_PRODUCT_NAME. The sales screen already uses the EXTRA_ names, and so do the vendor, customer and filter extras. Once the aliases leave Constants, this activity stops compiling until it uses the EXTRA_ names too. The key strings stay the same, so whatever screen opens this one with a product still gets a prefilled product name, serial number and a ProductDetailTask lookup.

The date text has the same kind of problem. Both the date picker callback and the edit prefill build the dateInput text with AppUtils.getDateFormat(context). The sales screen is moving to getDisplayDateFormat for the same job, so I use that name here as well. I change both places in this file together so a picked date and a loaded order's pur_date always look the same. Only the visible text depends on this; purchaseDate stays a Date made from the Calendar, so any stored value probably does not change. I keep the EXTRA_ prefix rather than the short names because most of the codebase already uses it and it shows the value is an intent key.

Every other reference to the removed aliases and old helper names needs a project-wide search. That includes FROM_DATE, TO_DATE, SORT_ORDER, SEARCH_DELAY_MS, setToolbar, showEmptyMessage, parseQuantity and formatQuantity. A test should open the activity with the product extras and check that the name and serial are prefilled. It should also check that the date text is the same whether it comes from the picker or from an order being edited.